Two bugs in NType. With deepMap on, mapping an array class such as int[] to a native type should give the generic array type, as Object gives the generic value type. Reading a property whose value is null, such as an unset FileName, should return null instead of throwing a NullPointerException.

In toNativeType, the deepMap shortcut only fires when value == Object.class. Yet its body already picks NArray.nativeTypeOf() when value.isArray(). That branch can never run, because Object.class is not an array. So under deepMap, int[] and other array classes fall through to NTypeMap.isSimple and the later lookups instead of mapping to the array type. I am widening the condition to Object.class or any array class, which makes the existing ternary meaningful, and updating the comment to match. Rewriting the body would be the other route, but the ternary already expresses the intent. The property getter is the second problem. It calls fromHandle(hValue, NValue.class) and then v.toClass(cls). It already guards v != null in the finally block, which suggests a null handle is expected, but it dereferences v unconditionally. I will return null when v is null.

NObject's generic getter has the same pattern and needs the same guard. Tests should assert that toNativeType(int[].class, NONE, true) returns NArray.nativeTypeOf() and that Object.class still maps to NValue.nativeTypeOf(). They should also check that getProperty("FileName", String.class) and getPropertyValue on an unloaded module return null.